On the transaction detail screen, line items sold in a product's base unit show a quantity with no unit, for example "2 x Rp…". The cart row does show the unit. The detail view should show the product's own unit for these lines too, so the receipt reads the same as the cart.

Right now each line item appends a unit label only when `item.unitName` is non-blank. A line sold in an alternate unit saves that unit's name. A base-unit line probably saves none, so its quantity prints bare. The cart row falls back to the product's own unit, and the detail screen should do the same. The nearest source of that unit here is `cartItems`. I can find the entry whose `product.id` matches `item.productId` and take its `product.unit`. Looking the product up again some other way would mean new loading logic, and `cartItems` already holds the product for this screen.

The blank check has to apply after the fallback is chosen, so an empty string from either source still gives no suffix. If no cart item matches, or the product has no unit, the label stays empty as it does today. A test should check three cases. A base-unit line shows the product's unit. An alternate-unit line still shows its saved `unitName`. A line with no matching cart entry shows no unit.